In VideoAds, the rewarded-video expiry check declares a local `expired` that only feeds a log call, and it does this twice. The code should read more simply, with the same behaviour and the same log output. This matches small cleanups being made across the API classes.

Today, when mSelectedRV is non-null, the code stores isExpired() in a local `expired` just to log it under the "nortarix_ad_cons" tag. The second branch, which runs only when the video is expired, calls isExpired() again for its condition and then stores it in another `expired` for its own log line before calling load(). These locals add nothing, and two locals with the same name in sibling blocks make the method harder to scan. I'm inlining the call into the Logger.logmsg arguments. Other files in this cleanup make the same kind of edit, such as chaining Platform.getApiInstance().signIn() and dropping redundant casts.

Inlining keeps the number of isExpired() calls the same and only moves each log line's call after the getClass().getSimpleName() argument, so both log messages and the load decision stay as they are. The one thing that could differ is if isExpired() has side effects or its result changes over time. The calls happen in the same places either way, though. A test should pin down that an expired rewarded video logs both messages and calls load() once, and that a null one logs "RewardedVideo is null".